In the notice list, searching by keyword and then scrolling down to load more breaks the result set. The first page matches the keyword, but the next pages come back unfiltered, so unrelated notices get mixed into the search results. Loading more after a search should keep using the same keyword. Pull-to-refresh should still show the full list. Also, when a load-more request fails or returns nothing usable, the page position should not move ahead. Otherwise the next attempt skips a page of notices.

Right now `onLoadMore` increments `page` and calls `requestNetWorkData("")`, with the empty title hard-coded. Any keyword a search passed in is lost as soon as the user pages. The view keeps no record of the current title. So the fix is to remember the last title on each request, in a new `searchTitle` field. Load more then reuses that title. Refresh keeps passing "" on purpose, so it clears the filter, and the comment there needs rewording to say that.

I set `searchTitle` inside `requestNetWorkData` itself and not at the call site in the search flow. That way every path into a request, including searches triggered from outside the view, updates it. Refresh stores "" through the same path, so a later load more stays unfiltered. I could have the search caller pass the keyword in again, but that spreads the state around.

Paging has a second problem. `page` is incremented before the request. On a null body or a failure, it stays advanced, so a retry asks for the page after the one that never arrived. Both the null-body branch and `onFailure` should step `page` back when it is above 1. `onFailure` also returns early when `t.getMessage()` is null. That skips dismissing the progress dialog and the toast, so I drop that early return.

A test should seed more than ten rows matching a keyword, search for it, trigger load more, and check that the added rows are only the extra matches. In that setup the total is eleven, not twenty.